Sorting recipes in the stream list is unreliable when a recipe has a missing registration number, pay status or recipe number. Today any such null makes the pair compare as equal, so those recipes land in arbitrary places and the ordering can be inconsistent. Recipes with missing fields should sort predictably, ahead of those that have values. Separately, tapping the invoice (fapiao) text while a row is being removed or rebound can act on an invalid position and should do nothing instead.

compareRecipes orders by getRegNo, then getPayStatus, then getRecipeNo, using equals and compareTo directly on the strings. A null in any of them throws a NullPointerException, the catch swallows it and returns 0. That breaks transitivity: a null-field recipe is "equal" to everything, while the others still order among themselves. A sort can then scatter those recipes, and some sort implementations may reject the comparator outright. I'll add a small static helper, compareNullable, where null orders before any value, two nulls are equal, and otherwise compareTo applies. I'll use it at every comparison point, including the equality checks that pick which field decides. I could filter or default nulls to empty strings, but that would merge null with "" and hide the difference. Putting nulls first is a clear, total order. I'll keep the try/catch for a null prev or next itself, and I'll update the method comment to match.

In the click handler, the fapiao_txt branch calls items.get(getAdapterPosition()). During a removal or rebind, getAdapterPosition can return RecyclerView.NO_POSITION, which would index out of bounds. I'll add that guard to the condition so a click in that state is ignored. The other branches pass the position on to listener callbacks, and I'm leaving them as they are.

Tests should check that a null regNo sorts before a non-null one, that two nulls fall through to the next field, that recipes equal on all fields compare as 0, and that the ordering stays consistent and symmetric across mixed null data.